The item-bind handlers in the adapter package, such as the one for the CA rows, are cluttered. They carry redundant casts and throwaway variables: an underscore-prefixed holder, a model fetched as Any and then cast, and a binding typed as ViewBinding and then cast again. The handlers should read plainly, with the same behavior on every row, so future maintainers can follow and change them without tripping over noise.

Right now `ReadShunXuDetailCABind.invoke` takes `_holder` and casts it to `BindingAdapter.BindingViewHolder`, which it already is. It fetches the model with `getModel<Any>()` and casts that to `QaRecordItem`. It builds the binding into a `_binding: ViewBinding` even though both branches of the if already produce an `ItemListenTypeCABinding`. Then it casts that back into `binding`. None of these steps change behavior; they only widen a type and narrow it again.

I'll rename the parameter to `holder` and use `getModel<QaRecordItem>()` directly. I'll let `binding` infer its type from the if-expression, which is `ItemListenTypeCABinding`. The lazy bind-and-cache on `holder.viewBinding` stays as it is, and so do the click listener and numbering. Once the explicit type goes, the `androidx.viewbinding.ViewBinding` import is unused and I drop it.

A model of the wrong type still fails at runtime. It probably fails inside getModel's own cast instead of at my cast, so the exception origin shifts but the outcome doesn't. I'll apply the same cleanup to `ReadShunXuDetailBWordOnBind` and `ReadShunXuListOnBind`. A test should check that a bound row shows the right content and that a recycled holder reuses the cached binding.